The reminder notification in ReminderAlarm is built with short, unclear builder calls on NotificationCompat.Builder. These do not say what they set and probably do not match the AndroidX API the project compiles against. The wanted outcome is that this code builds against the standard library, reads clearly, and posts the same reminder it posts today.

Today onReceive creates a NotificationCompat.Builder on the "com.priretia.babymonitor.channel_general" channel. It sets the launcher icon, the app name as title, the time_to_cctv string as text, auto-cancel, the default notification sound and the pending intent. It then posts the result under a random id in 1000..1099. All of this goes through the one-letter calls v, k, j, f, w, i and b. The order of the arguments tells me what each one means: an icon resource, two strings, a boolean, a Uri and a PendingIntent. So I map them to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, and b becomes build().

I am changing only the names, so behaviour stays the same. That includes the random id range, the channel creation before notify on Android 8 and later, and the stacking or replacing of reminders by id. Other files are getting the same cleanup for socket, LocalBroadcastManager, scanner and updater calls, so the whole project has to compile together. A good check is that the posted notification still has the expected title, text, auto-cancel flag and content intent.